The icon-ad listener is confusing: its callbacks are named onStart, onStop, onError and onComplete, and the docs describe task tags. Yet the ads actually report show, click, reward and reward-click events as JSON. The names should say what each event is, so integrators wire the right handlers.

PlatformListener currently exposes onStart, onStop, onError and onComplete, each taking a taskTag, and its Javadoc ties them to startTask, stopTask and cancelTask. NewbyearIconAdTest shows what they really mean once registered through setNewbyearListener. onStart records an impression, onStop a click, onError a reward and onComplete a reward click, and each receives event JSON. Nothing in the names matches that mapping, and "onError" for a reward is actively misleading. I'll rename the four methods to onAdShow, onAdClicked, onAdRewarded and onRewardClicked. The parameter becomes eventJson and the Javadoc describes in-house icon ad callbacks. I'm renaming rather than adding a parallel interface because a second interface would leave the wrong names in use.

Every implementer and every call site that fires these callbacks has to be updated in step. That probably includes the dispatch code behind AdManager, which still needs a look. The test only needs its overrides renamed. It keeps pinning that the ad fires impression, click, rewarded and rewardClick into the events list through the right callbacks.